The impression-data builder that the show listeners and the ad loader fill in uses single-letter field names (a, b, d, q and so on) and a type name, a_2, that says nothing. Anyone writing or reviewing code that sets impression IDs, timestamps or revenue values has to keep comments in sync just to know what each letter means. The fields and the builder type should carry names that state their meaning, so the code reads correctly without those explanatory comments.

Today RewardedShowListener keeps an ImpressionData.a_2 and, when needsImpressionId is set, writes a random UUID string into d and the current time in milliseconds into q. It then posts RewardedCallbackTask with kind 1, which calls build() on that object. The comment above that block explains what d and q mean and that task kind 1 reads them through impressionData.build(). InterstitialShowListener and AdLoader have the same problem. AdLoader fills about fifteen of these letters with revenue, currency, ad source, format label and similar values.

I would rather rename the builder and its fields than add more comments or wrap the letters in accessor methods. The fields are public and assigned directly, so a wrapper would leave two names for the same thing. The builder becomes ImpressionData.Builder, d becomes impressionId and q becomes timestamp. Across the other users, f becomes lineItemId, h becomes revenue, i becomes revenueMicros, and so on. This is a rename only. Values, ordering and the needsImpressionId branch stay exactly as they are, and the posted task kinds remain 1 and 2.

Every reader has to change in the same step. That includes the field declaration and constructor parameter type here, InterstitialShowListener, AdLoader, the two runnables (where ImpressionEventPublisher.a also gets a readable name, publish), and the Kotlin test that reads values.f and values.d. Other references to ImpressionData fields probably exist, and I need to search for them. The test should still check lineItemId "li-z2" and a non-empty impressionId after a rewarded show. It should also check the "0.000015" revenue string under the new names.